In utGen, the helpers comparaHora and comparaMinutos each keep their divisor in a local named MILLSECS_PER_DAY, even though one holds milliseconds per hour and the other milliseconds per minute. The misleading name invites mistakes on later edits. The names should match the real units, and the results must not change.

Both methods subtract fechaini's millisecond timestamp from fechafinal's, divide by a local long, and return the quotient through Integer.parseInt(String.valueOf(...)). In comparaHora the local is 60 * 60 * 1000, which the comment already calls milliseconds per hour. In comparaMinutos it is 1000 * 60, per minute. Yet both are named MILLSECS_PER_DAY, probably copied from a day-comparison helper. Anyone reading the division would think it yields days. I am renaming each local to MILLSECS_PER_HOUR and MILLSECS_PER_MINUTE, keeping the values.

I could hoist these into shared class constants. But each one is used in only one method, so a local rename does the job without touching the class's fields. The behaviour stays exactly the same, including truncation toward zero for negative spans and the parseInt failure when the difference overflows int. That means nothing else needs updating. A quick check that the hour and minute counts for a known pair of dates are unchanged is enough.